In the add-student charge dialog, clearing the fee box after typing a number still keeps the old number, so confirming goes through instead of asking for the fee. Clearing the paid box likewise keeps a stale amount. A cleared box should count as no amount.

In AddStudentBySelfActivity the afterTextChanged watcher on the fee box only updates requestValue when the text is non-empty. Its comment even says an empty box keeps the last parsed value. So typing "3" and then clearing it leaves requestValue at 3, and confirm never raises the "请输入学费" toast. The paid box has the same gap. Its non-empty branch sets completeValue and sends message 1 to chargrHandler, but an empty box does nothing. The summary then probably still shows the old paid amount. The fix is to treat an empty box as 0: add an else that resets requestValue, and an else that resets completeValue and also sends message 1 so the display refreshes the same way.

The test should type then clear the fee and expect the toast. Then it sets the fee to 3000, types then clears the paid box, confirms, and expects the charge label to read "3000(已收0)".